The okhttps setup in OkHttpsConfig passes seven small helper objects whose class names, like OkHttpsConfig$$ExternalSyntheticLambda0 through 6, say nothing about their job. These are the callback executor, the request preprocessor, the response, exception and complete listeners, and the posted unbind and toast runnables. Anyone reading the config or a stack trace has to open each class to learn which hook it is. The wanted outcome is that each helper's name states its role, with no change in behaviour, so the wiring can be read at a glance.

Today OkHttpsConfig.with builds the okhttps builder from five opaque numbered classes. Lambda0 wraps mMainHandler as the callback executor, Lambda1 is the preprocessor, Lambda2 the response listener, Lambda3 the exception listener and Lambda4 the complete listener. Two more numbered runnables are posted from inside the class. Lambda6 goes to mMainHandler in the completion path when the task's bound is a BoundWrapper, and Lambda5 comes from showMsgToUser. Each class only captures its argument in an f$0 field and forwards it, except the exception listener, which captures nothing and forwards to a static method, so the only problem is that the names hide the role.

I'll rename each class after the hook it fills. The executor becomes OkHttpsConfigMainThreadExecutor, and the preprocessor becomes OkHttpsConfigLifecyclePreprocessor. The listeners become OkHttpsConfigResponseListener, OkHttpsConfigExceptionListener and OkHttpsConfigCompleteListener, and the runnables become OkHttpsConfigUnbindRunnable and OkHttpsConfigToastRunnable. I'm keeping each as its own top-level class in the same package rather than folding them into OkHttpsConfig as nested classes. That keeps the change to a rename, and the bodies, f$0 fields and forwarding targets stay exactly as they are. Tidying the odd method names such as $r8$lambda$… or _lambda$with$3… could come later, but I'll leave them alone so the rename stays small.

The rename touches each helper's file, its class declaration and constructor, and every construction site in OkHttpsConfig. Other code that refers to the old names still needs a look. A test should show the same behaviour as before. Callbacks should still run through mMainHandler, and a BoundWrapper bound should still be unbound on completion. The network-error message should still be posted when the state is NETWORK_ERROR or TIMEOUT.